When the rider app's process is restarted while a ride-cancellation cool-down is still running, the cool-down ends early. A cool-down that was stored with a minute left, and saved a minute ago, should still be active when the app comes back, but after the restart it is treated as already over. The stored end time should be honoured as it is, so that restarting the app does not shorten the penalty.

When RiderCancellationManager loads its state, it reads the cancellation count and cooldownEndTime from the "RiderCancellationPrefs" preferences. It also reads the last-saved time, works out how much time has passed since then, and subtracts that from cooldownEndTime before checking whether the end is already past. But cooldownEndTime is an absolute wall-clock value, so the time spent between saving and restarting is already accounted for. Subtracting it again counts that time twice. With an end one minute ahead and a save one minute ago, the end moves to the present, the check against System.currentTimeMillis() finds it past, and the cool-down is reset to zero.

The fix is to stop adjusting the loaded end time at all. I drop the lastSavedTime read and the subtraction, and keep the existing expiry check. Another approach would be to store a remaining duration instead of an end time and keep the difference logic, but that changes the stored format for no gain. The absolute end time is already correct. Whatever code still writes lastSavedTime probably becomes dead weight and needs a look, but leaving it in place does no harm.

The test seeds the preferences with one cancellation, an end time 60 seconds ahead, and a save time 60 seconds back. It then clears the private static singleton through reflection, so getInstance really reloads from storage as a fresh process would. It asserts that isCooldownActive() is true, and finally calls clearState() so later tests start clean.